When a flexible in-app update is found at start, the install progress is followed by a fresh listener object that the update service does not own or track. The service's own listener should be used instead, so that a downloaded update reliably offers the install snackbar and the listener can be managed in one place.

Today, AppUpdateInfoListener handles an available FLEXIBLE update by building a new InstallStateListener(service) and registering it on the AppUpdateManager before starting the update flow. The service already keeps one lazily built InstallStateListener in appUpdatedListener, but that property is private, so the listener class cannot reach it. Every check therefore registers a separate instance. If the service unregisters or otherwise relies on its own listener, which still needs a look, it will miss the one that was actually registered, and repeated checks may stack duplicates. The fix is to register service.getAppUpdatedListener() and make the property public on AppUpdateService. I prefer this to keeping the lazy field private and adding another way to reach it, because it is the smallest change, and the now unused InstallStateListener import goes away.

A Robolectric test should inject Play Core's FakeAppUpdateManager into the service. It should then offer an update, accept it, and complete the download. It should assert that the updatePopupMsg snackbar appears and that its action reaches the install splash screen. A second case should check that, with no update, no dialog or snackbar appears and the app lands on the home page.